The maps sync worker test runs against a hand-scripted MockWebServer. That server returns canned responses for a few fixed paths, and it fakes the upload by splicing an id into the request body. As a result the test only shows that the worker sends certain requests. It does not show that those requests work against a real-behaving back end, with authentication and a persistent map store. I want the test to run against the shared stub back end that the other module tests are moving to. It should sign in as a real user and seed the remote maps through the real remote repository. It should then check the end state on both the device and the server, not the recorded requests.

Right now the test builds its own MockWebServer with a Dispatcher keyed on method and path. GET /offline-maps returns a single hard-coded "Peaks" map with id "r-new" and an ETag. POST /offline-maps echoes the request body with "r-up" injected as the id. DELETE /offline-maps/r-del returns an empty object, and anything else is a 404. Nothing is authenticated, and OfflineMapConfiguration is given only the base URL. The assertions look at two things. The first is the local repository: the keys must be "r-up" and "r-new", and the route id must have been copied onto the uploaded map. The second is the raw request log: there must be a DELETE for r-del, and the POST body must contain routeId route-9.

The problem is that this exercises a fiction. The ids come from the script, and the "server list" never changes as a result of the uploads or deletes. The assertions also bind to request shapes rather than outcomes. Other tests in the project, such as the authenticator and search tests, are switching to a shared BackendServer stub. This one should follow so that maps sync is checked against the same behaviour.

I'll start BackendServer and register a user by posting JSON to auth/register. I'll pull accessToken out with JsonParser and then build an OkHttpClient whose interceptor adds the Bearer header. OfflineMapConfiguration then takes the server URL and that signed-in client. I'm doing the registration by hand with OkHttp here instead of reusing the authenticator's sign-in stack, which keeps this module's test free of the authenticator internals. The cost is a few lines of raw HTTP.

Seeding is the part that needs care. The stub assigns real ids, so I can't hard-code them any more. I'll use OfflineMapRemoteRepositoryInjector to provision two maps from MapConverter.toDTO, map(10) and map(11), and keep their returned ids. The first stands for a map saved on another device that the worker should fetch. The second is one deleted locally while offline, so the local map(3) is marked pendingDeletion with that id as its remoteId. Map(2) keeps a remoteId, "removed-elsewhere", that the server has never heard of. It should vanish after the merge. Map(1) has no remote id and must be uploaded, which means its remote id is only knowable afterwards. I'll find it by mapName "Map 1".

The checks I want after doWork returns success are these. The local keys are exactly the fetched map's id and the uploaded map's id. The fetched map is READY. Nothing is left pending deletion. Then I'll ask the server itself via requestOfflineMaps(null) and check two more things. Its id set equals the local set, which proves the delete really happened and the upload landed. The uploaded map carries routeId "route-9" on the server, which replaces the old assertion that grepped the POST body. I'm dropping the local routeId check on the uploaded map and keeping this server-side one.

The MockWebServer imports and the dispatcher go away. So does the separate parameters local, which I'll inline. The server URL now comes from a property rather than server.url("/"). I should still check that the string form ends with a slash, because I build "auth/register" by concatenating onto it. The tearDown keeps calling server.shutdown(), which BackendServer needs to provide.